When an employer edits an ad and enters an invalid contact phone number, nothing guarantees the number is refused with a clear message or that the employer can correct it and try again. The edit flow should show "شماره موبایل صحیح نیست" and leave the phone confirm button enabled for another attempt, so an employer is never stuck mid-edit.

The edit flow in EditAdvertisementActivity steps through confirming the title (btnOkTitle), a final confirmation (btnOkFinal), then a choice to change the phone (radioChangePhone), which exposes edtGetPhone and btnOkPhone. A short number like "0912" is not a valid mobile number. Whether refusal happens locally or on the server is something I still need to check, but the user-facing result should be the same either way: a toast explaining why, and a button that still works. If btnOkPhone were left disabled after a rejected attempt, as can happen when a button is turned off while a request is in flight, the employer would have no way to resubmit.

This calls for an end-to-end test in EmployerAdJobsTest that follows the same route a user takes. It opens the guard ad, starts the edit activity from the intent that btnEdit launches, and waits for the title to load before clicking through each step. I use waitUntil on lastToast() so the test works whether validation is synchronous or asynchronous. The test should pin down two things: the exact toast text, and that btnOkPhone is enabled afterwards.